The capture tests each build their own SessionReplay with the same boilerplate: test key, device and session ids, full sampling, remote config off, and uploads pointed at a free local port. Each also defines its own looper-idling helper. The copies are starting to drift. The tests should share one setup for a test replay and one way to run past the debounce, so a future change to that setup only has to be made once.

WebViewRecordingTest builds its SessionReplay inline in setup. It uses apiKey "key", the application context, deviceId "dev", sessionId 1L, sampleRate 1.0, enableRemoteConfig false, and a serverUrl on a port taken from a ServerSocket(0) that is closed right away. It also has a private idle() that runs the main looper shadow for three times DEBOUNCER_DELAY_MS. ViewCaptureTest, RecordingModelTest and ComposeCaptureTest carry near-identical copies. They differ only in privacyConfig, internalOptions, autoStart, or a null logger.

I'll move both into a shared top-level file in the test package. It will hold a testReplay(logger, privacyConfig, internalOptions, autoStart) builder whose defaults match what each test passes today, plus a top-level idle(). I prefer this to a base test class because the tests already use their own runners and setup, and plain functions need no inheritance. The builder takes the application from RuntimeEnvironment rather than a passed context. That should be the same app object the tests used, but it is worth confirming.

In this file, setup calls testReplay(logger). The private idle() goes, and so do the imports of Looper, ServerSocket and Duration. The other three tests change the same way. ComposeCaptureTest keeps Duration because it still uses it elsewhere. No new test is needed: the existing suites should pass unchanged.